Several fields in the shop and menu screens have names that misdescribe what they hold, and this makes the code and its tests confusing. In ShopScreen, the user-info panel is called `popup` and the exchange dialog is called `cart`. In ExchangeDialog, `diamondLabel` actually shows the score and `coinLabel` shows the diamond count. In MenuScreen, the user-info panel is called `rankWindow`. Each of these needs a name that matches its contents, so readers and test writers stop mixing up score and diamonds. Behaviour, layout and the displayed values must not change.

ShopScreen holds a `UserInfoPanel popup` and an `ExchangeDialog cart`. ShopClickListener removes any existing `popup` before it builds a new one on `userInfoButton`. On `cashButton` it adds the same `cart` instance again each time. Inside ExchangeDialog, the label at 222,365 is named `diamondLabel` but is built from `getScore()`. The label at 389,365 is named `coinLabel` but shows `getDefaultDiamond()`. A comment had to explain the mismatch. ExchangeClickListener updates both labels in the same crossed pairing in each of its four exchange branches. The code works; the names are simply wrong, which makes ShopTest hard to read. That test asserts "2080" on `diamondLabel` while checking the score.

I am renaming rather than swapping values between the labels, because positions and contents are correct as they are. The score label becomes `scoreLabel`. The name `diamondLabel` moves to the label that really shows diamonds, and the explanatory comment is no longer needed. Because `diamondLabel` survives as a name with a new meaning, every reference has to be checked. Any place that still uses it for the score would compile without error and quietly show the wrong number. That is the main risk here, so I go through every branch of ExchangeClickListener with care.

The shop fields become `userInfoPanel` and `exchangeDialog`. MenuScreen's `rankWindow` becomes `userInfoPanel` to match, and MenuInputListener and its comment follow. These fields are package-private, and ShopTest reaches them by string through `field(shop, "...")`. A missed string would therefore fail at runtime, not at compile time. Every lookup of "cart" and "popup" in ShopTest has to change, including the back-key test and the generic `GameHarness.<UserInfoPanel> field(...)` call. Other tests that use reflection by name probably need the same treatment; GameRoundTest's dialog field is being renamed alongside this.

For the tests, the exchange scenario should still end with score 2080 and diamonds 0. The new assertions need `scoreLabel` reading "2080" and `diamondLabel` reading "0". That pins the label-to-value pairing to the new names. The user-info and back-key tests should keep asserting the same stage behaviour through the new field names.